The call-logs activity tests leak state between runs. The PBX phone book held in memory persists across tests in the same process, so a later test can see contacts an earlier one fetched. Each test should begin with no phone book loaded. The recordings test name should also describe what the test really checks.

The test setup already resets the shared static state that the activity reads: it forces async tasks to run inline and nulls out CallLogsActivity.recordings and CallLogsActivity.voicemails. PhoneBookApi.contacts is another static collection of the same kind. It is probably populated when the activity or a dialer page resolves names against the PBX phone book, and it is never cleared. Robolectric runs these tests in one JVM, so contacts fetched in one test can still be there in the next. Results would then depend on test order. Calling clear() on it in the same setup method, next to the other resets, keeps every test starting from the state a freshly started app would be in, with no PBX phone book fetched yet. Clearing works better than reassigning the field because other code probably holds a reference to that collection.

Separately, the recordings test name says recordings "play in the recording player". What it actually checks is that a GSM file is not played. I am renaming it to recordingsAreSearchedByNumberAndByDateAndAGsmFileIsNotPlayed so the name matches the behavior the test asserts.